Several Robolectric test classes each carry their own copy of the setup that grants what SettingsActivity checks: phone state, notifications, overlay drawing and notification-listener access. The copies have drifted. One builds the listener string by hand, and another omits POST_NOTIFICATIONS. Keeping every suite in step as these checks change is error-prone. I want one shared way for tests to grant this same set of permissions, so each suite stays consistent and easy to update.

Today ConsentAdsTest's no-fill test grants READ_PHONE_STATE and POST_NOTIFICATIONS through shadowOf(app). It then calls ShadowSettings.setCanDrawOverlays(true) and writes enabled_notification_listeners as the package name plus NotificationService's class name. ServicesTest, FlashlightTest, SettingsPersistenceTest, EdgeLightTest and StartChainTest repeat roughly the same block. They differ in small ways: EdgeLightTest and StartChainTest flatten a ComponentName, SettingsPersistenceTest hard-codes the service class as a string, and StartChainTest grants only READ_PHONE_STATE. These differences are accidental, so I want one top-level helper in the com.startapp test package. It takes the Application and does all four steps. It builds the listener entry with ComponentName(app, NotificationService::class.java).flattenToString(), which avoids hand-built strings. A top-level function fits better than a base test class, because the suites already use different setups and @Before shapes.

In this file I replace the block with a call to the helper. The Manifest, Settings, ShadowSettings and NotificationService imports are then unused, so I remove them. The other suites get the same replacement. SettingsPersistenceTest lives in com.startapp.models, so it needs an explicit import. StartChainTest now also grants POST_NOTIFICATIONS, which is probably harmless because SettingsActivity checks it anyway, but its tests still need a look under the fuller grant. The existing assertions about hidden ad frames and the add-contact flow without an interstitial are unchanged. They should keep passing, which confirms that the helper grants everything the activity requires.